The quick snapshot card reports its expand/collapse state through the UI event handler as soon as it is first composed, before the user has done anything. Only real user toggles of the header should be reported, so the starting state shouldn't generate a spurious event.

Right now the LaunchedEffect is keyed on transitionState.currentState. It runs QuickSnapshotCardExpandEffect each time the animation settles, and it also runs once on first composition. That first run passes the initial state to uiEventHandler even though nobody tapped anything. Keying the effect differently would not help, because any key still fires once on first composition. Checking isExpanded would not help either, since a card can legitimately start collapsed or expanded. What I need to know is whether the header has been tapped, so I'll keep a remembered mutableStateOf(false) flag. The header's click lambda sets it to true before calling toggleExpanded, and the effect does nothing until the flag is set. This needs the mutableStateOf import.

Edge cases: the flag lives in remember, so it probably resets if the card leaves composition, and the starting state would again go unreported. Once the flag is set, every later settle is reported as it is today. A test should check that first composition produces no event, and that one header tap produces exactly one event with the resulting state.